The API-level checks in NotificationDesign compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know that 26 means Android O, and lint may not link the check to the APIs it guards. Use the named version constant so the intent is clear. Behaviour should not change.

Two places in NotificationDesign gate on API 26 with a literal. The first is channel(), which returns early below 26 before it creates a NotificationChannel. The second is the animator check, which wants SDK_INT at least 26 before it calls ValueAnimator.areAnimatorsEnabled() and falls back to plain text style. Build.VERSION_CODES.O equals 26, so swapping the literal for the constant keeps both comparisons, < and >=, exactly as they are. Only readability changes, plus it probably helps lint match the guards to the API calls.

I'm not adding a helper like isAtLeastO(). Two call sites don't justify one, and inline checks against the constant are what lint recognises most reliably. The rest of the file may have other numeric version checks that still need a look for consistency. There is no behaviour to test beyond confirming that channel creation and the plain text fallback still trigger at the same API levels.